The receipt preview does not compile. The preview use case builds its success state under a class name and argument names that the sealed state class does not define. The state names and the call sites need to agree, with consistent naming across all the preview states.

Today the sealed `CobranzasReciboPreviewState` defines `CobranzasReportesReciboPreviewWarningResult`, `...FailedResult` and `...SuccessResult`, with a `shareReciboHTML` field. The use case constructs `CobranzasReciboPreviewSuccess` and passes `receiptOutputHeader`, `nombreCliente`, `fechaRecibo`, `enCuenta`, `detailRecibo` and `htmlToPrint`. None of those match: the class name differs, and so do most of the parameters. I adopt the shorter class names the use case already expects. The "Reportes" and "Result" parts add nothing inside a state hierarchy, so I apply the same pattern to Warning and Failed.

For the fields I go the other way. I keep the state's names (`recibo`, `razonSocial`, `fecha`, `totalACuenta`, `cobranzasReporteReciboPreviewAdapterList`) and fix the use case's named arguments to match. Consumers probably read those properties already. The one field I rename is `shareReciboHTML`, which becomes `shareReciboHtml` for consistent Kotlin casing. Observers, `when` branches and whatever reads the share HTML still need a look for the old names. A test should build the success state through the use case path and check each field, in particular that `facturaDataHtml` ends up in `shareReciboHtml`.